Several route content classes in the navigation graph builder have names that suggest a single feature, but each one is reused across unrelated screens. The "trip" one backs activity, receipt, rating and security. The "ride" one backs home. The "profile" one backs favorites. The "basic" one backs wallet, support and notifications. The result holder for lifecycle observers also has an awkward name. Readers keep assuming these classes are feature-specific. Please rename them, and the observer result type, after what they structurally are, everywhere they are used. Routing, lambda keys and result tags must not change.

Right now the builder registers each route through composableRoute, passing a composableLambdaInstance with a fixed integer key and a content object. There are five content classes. RideRouteContent covers "home" and two later routes, and it is built with controller, rides, app and locations in three different argument orders. TripRouteContent covers "activity", "receipt", "security", and "rating", where rating uses a three-argument form. BasicRouteContent covers "wallet", "offline_maps", "support" and "notifications". ProfileRouteContent covers "account" and "favorites". LocationRouteContent covers the map routes, including "map_picker". The trailing integer picks which screen a shared class renders.

That integer is where the problem comes from. Each class is really a small dispatcher keyed by an index, or by which constructor overload is used. A feature-flavoured name is wrong for most of its call sites. Someone reading "favorites" built from ProfileRouteContent with maps as an argument will look in the wrong place. ObserverDisposableResult is the same kind of issue on a smaller scale. It is just the handle that the disposable-effect paths return with a tag, an owner and an observer.

I plan to rename instead of restructuring. RideRouteContent becomes RouteScreenContent, TripRouteContent becomes RouteScreenLambda, BasicRouteContent becomes ScreenBuilderContent, ProfileRouteContent becomes ViewModelScreenContent, LocationRouteContent becomes ScreenPairContent, and ObserverDisposableResult becomes DisposableHandle. The index scheme suggests an alternative: split each class into one class per screen. That would change how the composable lambdas are constructed and could disturb the keys passed to composableLambdaInstance, and I want none of that here. I am also not adding typealiases for the old names. Keeping both names alive would leave the misleading ones in circulation.

Edge cases are mostly about overloads. RouteScreenContent has three argument orders, RouteScreenLambda has a four-argument and a three-argument form, and ScreenPairContent has the map_picker form that leads with app. Every constructor and overload has to move together under the new name. The numeric keys passed to composableLambdaInstance must stay exactly as they are, as must every trailing index. The comment about stateHolder being cast to MapState only after the first four routes register still holds, because registration order does not change. On the disposable side, the tags stay the same: 1 and 4 in this builder, and 0 and 3 in DisposableEffectHandler. The observer is still added before the handle is returned.

Other places need the same treatment. DisposableEffectHandler constructs the result type in both its branches, so it moves to DisposableHandle too. The class declarations themselves live in other files and have to be renamed there. I still need to check for reflection, string-based lookups or serialization that mention the old class names, and for any other code that consumes the disposable result by type. The compiler will catch ordinary references but not those.

A test should confirm that the graph still registers the same set of route names in the same order. Each route should keep the same lambda key and the same content class with the same index. Where the harness allows, it should check that the MapState cast still fails only after the first four routes are registered. For the disposable paths, a test should check that each kind returns a handle with the expected tag, the right owner and the observer that was actually added to the lifecycle. That way the rename is shown to change no behavior.